The field in Glsb that holds the confirmation dialog built by showActionDialog is called progressDialog. That dialog is an action confirmation with positive and negative buttons, not a progress indicator. The misleading name makes the activity harder to read and maintain. The field should be renamed to match what it holds, with no change in behavior.

In Glsb, the private Dialog field progressDialog is given a dialog only in showActionDialog; the only other assignment is the teardown block, which sets it to null. There it holds an AlertDialog with a title and positive and negative buttons wired to ActionPositiveListener and ActionNegativeListener, and it is shown right away. The name suggests a loading spinner, so anyone looking for progress handling, or adding a real progress dialog later, would be misled or could clash with it. I'm renaming it to actionDialog to match showActionDialog and the listener names. Adding a separate field and leaving the old one is not worth it.

This is a pure rename. Every reference has to move together: the declaration, the assignment and show() call in showActionDialog, and the spot in the teardown block that nulls it next to cachedItems, updater and helper. The field is private, so no other file should depend on it. The listeners get the activity and view, not the field, so they should not need changes. I should still search the class for any other uses before compiling. A compile pass plus a manual check that the dialog still shows and dismisses is enough; no behavior changes.